The watch-face colour gradient view in the bottom sheet still calls library members through short, unclear names: a lifecycle holder type `lPT6` with an accessor `final_()`, and a theme-colour helper `com.bumptech.glide.lPt1.extends_`. Sibling views and binding classes are being moved onto the standard public API names (`MutableLiveData` and `getValue()`, plus Material's `MaterialColors.getColor`). This view should follow, so it reads clearly, compiles against the same library surface as its neighbours, and behaves exactly as it does today.

Right now the gradient view stores its selected-index source as `androidx.lifecycle.lPT6` and reads it in `onDraw` via `final_()`, unboxing the result to an `int`. The constructor fetches the surface colour through `com.bumptech.glide.lPt1.extends_(this, R.attr.colorSurface)`. Those names say nothing about what they are, and a theme-colour lookup living under a Glide package is strange. The other views and bindings that are moving over swap these same calls for `MutableLiveData`/`getValue()` and `MaterialColors.getColor(view, attr)`, so I'll do the same here to keep one vocabulary.

The change is narrow. The field type, the `bindData` parameter type and the read in `onDraw` switch to `MutableLiveData` and `getValue()`. The surface colour comes from `MaterialColors.getColor(this, R.attr.colorSurface)`. I'm leaving the `LPt1.while_` and `LPt1.implements_` helpers alone. They are a separate class and nothing here calls for touching them. I also keep the existing behaviour. If `watchFaceColor` is set while the provider is null, or its value is null, the `(Integer)` unboxing still fails, just as the comment warns, and I won't quietly change that.

Every caller of `bindData` now has to pass a `MutableLiveData`, so I'll check the callers and make sure the view-model fields they pass have the same type. A test should bind a colour with a provider holding a known index and check that the selected border is drawn in `selectedColor` at that index. A second test should check that passing a null colour makes `onDraw` return early without reading the provider.